After the built-in music config is applied at startup, a podcast radio's chapter list is not fetched a page at a time the way the detail page shows it (1-20, 21-40, …). The list-paging defaults in the config bean read the wrong content limits, so the page size sent to the server does not match the page the detail view expects. Chapter requests for a radio should ask for exactly one detail-page's worth per call, and the paging defaults should come from the limits their names describe. A test should guard this.

Today the `WeCarFlowConfigBean` defaults are filled from the wrong `ContentLimits` getters. `pageSizeLarge` reads `getMaxConcurrent()`, `pageSizeSmall` reads `getRetryCount()`, and the next-page interval reads `getPageSize()`. The continue-play and batch fields are crossed the same way. The doc comments on `musicContinuePlaySongNum` and `loadNextPageBatchSize` name the wrong sources too. Anything that sizes requests from these values probably gets a count meant for something else. That includes the podcast radio chapter request: its limit then disagrees with the page the detail view steps through.

The fix is to point each field at the getter its meaning calls for:
- `pageSizeLarge` reads `getMaxItems()`.
- `pageSizeSmall` reads `getPageSize()`.
- The interval reads `getTimeoutMillis()`.
- `musicContinuePlaySongNum` reads `getCacheDays()`.
- The tail count reads `getMaxConcurrent()`.
- `loadNextPageBatchSize` reads `getRetryCount()`.

The two comments get updated to match. I could instead hard-code a page size where podcast chapters are requested. But the config bean is the shared source, and leaving its mapping crossed would keep every other list wrong. These defaults are read once per instance, so a fresh instance picks up the corrected values.

For the test, the startup only applies the music page config once the account is ready. In a Robolectric run the account is not ready, so I invoke `KernelSDKInit`'s private `applyMusicPageConfig` by reflection on an instance built with the test application. Then I call `FlowPodcastContent.getPodcastRadioChapters` with ascending sort and offset 20, meaning the second page. I read the request the mock server recorded.

The test pins down three things:
- The request path ends in `/getshowlist`.
- The JSON body has an offset of 20 and a limit of 20.
- The limit equals `FlowPodcastContent.PAGE_LIMIT`, so the server page and the detail page's step cannot drift apart again.

Asking for a non-zero offset does not by itself check that the offset is passed through unchanged rather than recomputed from the page size, since the offset and the limit are both 20. I still need to confirm which config field the chapter request actually reads its limit from. I also need to check that the test's `request()` helper picks up this call and not an earlier one.